The view-model factory for the live room's bottom sheet fails to compile or link. It stores the new LiveBottomSheetViewModel in a variable whose declared type is not a supertype of the view model. Blocking a user from their card in a live room should work again. The block should reach both the room's SDK blacklist and the backend.

In ViewModelFactories, the LiveBottomSheetViewModel branch builds the view model from an AttentionRepository, a BlackListRepository, the OkeLiveSdk instance, a user repository and the log manager. It assigns the result to a local typed as BaseResourcesActivity, then sets page.resources and returns it cast to T. LiveBottomSheetViewModel extends ResourcedViewModel, not an activity base, so the assignment cannot type-check. The bottom sheet can't be created through the factory, and the block toggle on a user's card never runs. The fix is to declare the local as ResourcedViewModel. That type is the real supertype, and it probably declares the resources field the next line writes. A cast would only hide the mismatch. Other factory branches may have the same wrong local type and still need a look.

A test should build the sheet with a signed-in user and forward a ToggleUserBlock action for another user. It should then check two things: that the SDK eventually reports that user as blacklisted, and that the backend's social state lists the block under the signed-in user.